Our fragments reach their hosting activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. It is used inconsistently across header-list screens, dashboards, dialogs and helpers. Every fragment and helper should get its activity through the standard fragment accessor. A detached fragment should still be handled as it is today, for example by skipping the refresh.

In this base header-list fragment, `onSettingsChanged` passes the host activity to `IconsUtils.applyCustomLookAndFeel` with `mHeaderTitle` and `mSortSpinner`. `refreshAdapter` returns early when the user is not logged in or the activity is null. Both get the activity from `getLifecycleActivity()`. I will switch them to `getActivity()`, which also returns null when the fragment is detached, so the early return keeps working. I am not using `requireActivity()`, because it throws instead of returning null, and `refreshAdapter` depends on seeing null to bail out when the fragment is torn down.

The same swap is needed in the subclasses that build adapters from the activity, such as the sub-order products list and bounty responses. It is also needed in the dashboard, leaderboard, account and members fragments, and in helpers like `AttachmentsHandler` and `AccountUtils`. After that, a project-wide search should confirm no caller of `getLifecycleActivity()` is left. One edge case still needs a look: `onSettingsChanged` can pass a null activity into `IconsUtils` when the fragment is detached, so I should check that `IconsUtils` handles null.

A test should pin down two things:
- `refreshAdapter` does nothing while the fragment is detached.
- An attached fragment still restyles its header on a settings change.